The app-open ad manager is a class named F_2 in the com.facebook package. Its fields are a, b and c. Nothing in those names says what they hold: whether an ad is on screen, when the kept ad was loaded, and the ad itself. This makes the menu tests and the load and show callbacks hard to read and review. The manager should live in the app's own package and its fields should have descriptive names. Its behaviour should not change.

Today F_2 sits in com.facebook and imports net.evmevo.nordo.R for the ad unit string. Its boolean a is true while an ad is showing. Its long b is the load time in epoch milliseconds, and its p6 c is the kept ad. show() returns early when a is set or c is null. Otherwise it registers an AppOpenShowCallback, sets a, and calls c.c(activity). The callbacks and the tests all reach into a, b and c directly. That is why reading them requires remembering the doc comments. I'll move the class into net.evmevo.nordo, which lets it use R without an import. I'll rename it AppOpenAdManager and rename the fields showing, loadTime and ad. Adding accessors would also work, but every caller already writes the public fields directly, so a pure rename keeps the change mechanical and behaviour-neutral.

The rest follows from that. Act_MenuStartup's static appOpenAd and its construction need the new type. AppOpenLoadCallback and AppOpenShowCallback need new imports, field types and assignments, including the cast on the ObjectHolder value. The local `F_2 manager = this.manager` copies in the callbacks become unnecessary. In MenuTest I drop the com.facebook import and use the new names. The tests should still check the same behaviour. After a load, showing is false, ad is set and loadTime is positive. A pause and resume shows the ad and later clears it. A load failure leaves an existing ad alone. A show failure clears ad and resets showing. Other references to F_2 elsewhere in the project still need a search.